The data retention task is out of step with the shared controller library. Other services have already moved to the library's current scheduling base class, thread-pool helper, controller-type checks and error codes, and this task still uses the older names. It should be brought in line so the module builds and runs against the same library as the rest of the controller. Behaviour must not change. History and client data are still purged on a daily schedule. Cloud-based deployments still skip file cleanup. When no retention record is stored, the defaults stay the same.

Today `DataRetentionTask` extends `AbstractScheduledTask`. Its `schedule()` calls `TaskScheduler.scheduleAtFixedRate(this, 60 * 60 * 24, 60 * 60 * 24, unit)`, so the first run comes a day after scheduling and later runs follow every 24 hours. Its work lives in an overridden `execute()`. That method loads retention settings and calls `retentionService.purgeHistory(retentionDays, clientsDataEnable)`. It returns early when `OmadacType.isCloud()` is true and otherwise goes on to delete expired files. When `historyRepo.getHistoryRetention()` returns null, it defaults to 180 days and takes the clients-data flag from `OmadacType.isClientsDataEnabledByDefault()`. The settings helper builds its result from `ErrorCode.SUCCESS`.

The sibling services now import `ThreadPools` and switch on `ErrorCode.OK`. They also call `OmadacType.isCloudBase()` where they used to check for a cloud controller. That tells me the shared library has renamed these pieces and this task is the one still on the old names. I could keep a thin compatibility layer in the common module so the old names still resolve. That would leave two vocabularies in play, though, and the other callers are already being moved. Following them is cleaner.

So I rebase the task on `ScheduledTask` and rename the override to `processCycle()`, keeping its `boolean` return and `throws InterruptedException`. Scheduling goes through `ThreadPools.scheduleAtFixedRate` with the same delays and the same `unit` field. The cloud short-circuit becomes `isCloudBase()`, and the default clients-data flag comes from `OmadacType.isSoftware()`. I still need to confirm that `isCloudBase()` covers the same deployments the old check did. I also need to confirm that "software controller" matches what the old default helper meant. If either differs, the early return or the default would change without anyone noticing. The response code becomes `ErrorCode.OK`.

A test should pin down three things. The first is that `schedule()` registers a fixed-rate job with an initial delay and a period of 24 hours in `unit`. The second is that on a cloud-based deployment `processCycle()` purges history and returns true without touching files. The third is that with no stored retention record the task uses 180 days and the software-dependent clients-data default, and that the settings helper reports success via the OK code.